The activity that lists a user's saved creations uses bare magic numbers in several places. Dialog button codes appear as -1 and -2, the API level check is 19, and a media-mounted broadcast action is written as a raw string. Every findViewById result is also cast explicitly. This makes the code harder to read, and the comments have to explain what each number means. The wanted outcome is that the code says what it means through the platform's named constants and without redundant casts, while behaviour stays exactly as it is. The same cleanup is wanted across the app's other activities.

Right now the delete-all confirmation listener compares the dialog choice against -2 and then -1. A comment says these are BUTTON_NEGATIVE and BUTTON_POSITIVE. removeFileAndRefresh branches on Build.VERSION.SDK_INT < 19. Below that level it sends an Intent built from the literal string "android.intent.action.MEDIA_MOUNTED", with a file:// URI of the external storage root. At 19 or above it calls MediaScannerConnection.scanFile on the single path. In onCreate and in the grid adapter's getView, every findViewById call is cast to FrameLayout, GridView, TextView, RelativeLayout or ImageView.

None of this is wrong at runtime. The trouble is readability. The meaning of -1, -2 and 19 lives only in comments, and those can drift from the code. The framework already offers DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE, Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_MOUNTED, which are the same values by name. I can substitute them directly and keep every comparison in the same direction: choice != BUTTON_NEGATIVE wrapping choice == BUTTON_POSITIVE, and SDK_INT < KITKAT. Control flow stays identical. The first dialog comment shrinks to the part that still adds information, that any other value does nothing. The comment in removeFileAndRefresh still reads correctly as written, so I leave it.

For the casts, findViewById is generic in the SDK versions this project probably targets, so the target type is inferred from the assignment. The fields gridView, noDataView, deleteLayout and the ImageHolder fields already have concrete declared types. The one place to think about is passing findViewById directly to loadFbBanner and loadAdMobBanner. There inference works from the parameter type, which is presumably FrameLayout in AdsActivity, but that still needs a look. If those methods were overloaded or took View, the call would still compile but could resolve differently. Dropping the casts probably leaves some widget imports unused in this file, so I'll check that and prune them if so. The same pattern shows up in ImageSelectionActivity, ShareActivity, PatternActivity, AddStickerActivity and ScrapbookActivity. Those cover the banner calls and view lookups, ShareActivity's raw flag integer (now the ORed FLAG_ACTIVITY constants) and Scrapbook's -1 colour (now Color.WHITE). I'm applying them together so the codebase is consistent.

I'm deliberately not touching the logic itself. The nested if that could collapse into one equality check stays as is, as does the pre-KITKAT broadcast path and the adapter that inflates without reusing convertView. Changing any of those would turn a mechanical rename into a behaviour change.

Verification is mostly compile-time: the build must succeed with no cast or inference errors. Behaviour checks worth pinning down are that tapping the positive button deletes all files and dismisses the dialog, and that the negative button does neither. Deleting a single file on an API 19+ device should still trigger a scan of that path. The grid should still load previews with the placeholder.